Several places reach a data-binding's root view through an opaque field named `k`, and call `z()` to flush bindings. These names are unclear and fragile, and may not survive a binding library update. The code should read a binding's root and flush pending bindings through the public, documented binding API instead.

Today the close click handler gets the host activity by casting `host` to `CommentReplyListBindingImpl`, reading its `k` field, taking that view's context, and passing it to `CommonUtilsKt.findActivity`. It calls `finish()` only when the result is non-null. It is unclear what `k` stands for, but the companion code labels the same field "root" in its check messages. So `getRoot()` is the public accessor for the same view. Calling it keeps the behavior and stops depending on a field name. I'm keeping the null check and the stray leading `findActivity` call as they are, since the aim is only the accessor swap.

The same pattern shows up elsewhere. The tab callbacks and pager item select and click the tab roots through `review.k`, `bookList.k`, and `comment.k`. The topic observer toggles `header.k` and calls `header.z()`, which becomes `executePendingBindings()`. Other remaining `.k` or `.z()` uses probably still need a search. A test should pin that the close click finishes the hosting activity and does nothing when no activity is found.